In ChedongNearActivity, the pull-to-refresh setup keeps the header's loading animation in a local variable named `kk`. The name says nothing about what the variable holds. That makes this setup code harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the refresh setup loads the `R.anim.progress_40_round` drawable through `context.getResources().getDrawable`, casts it to `AnimationDrawable`, stores it in `kk` and passes it to `mPullRefreshView.getHeaderView().setAnimationDrawable`. The logic is fine. Only the name is the problem, because a reader has to look at the cast to learn what `kk` is. I'm renaming it to `animationDrawable`, which matches its type and the setter it feeds. That is the clearest choice without adding anything new.

The variable is local and used only on the next line, so the rename can't reach beyond this method. The cast, the resource, the footer drawable setup and the listeners all stay as they are. Other files in this change probably get similar cleanup, and each should be checked on its own. There is no behaviour to test here. Compiling and checking that the refresh header still animates is enough.